The two tag configuration activities name the same thing differently. LocationTagConfigurationActivity calls the enableTagDispatch parameter intentAdapter, and the other activity uses names like nfcPI and myTag. This makes the shared foreground-dispatch code harder to read and compare. The names should be consistent across both activities, with no change in behavior.

In LocationTagConfigurationActivity, enableTagDispatch takes an NfcAdapter named intentAdapter. It builds a SINGLE_TOP PendingIntent and then calls intentAdapter.enableForegroundDispatch with that intent, the filters and the techLists. The name suggests the parameter is an intent, but it is the adapter. TagConfigurationActivity has the same method with the parameter already named adapter. That makes adapter the obvious name to settle on, rather than choosing a new one for both.

This is a pure rename of a method parameter. Its scope is only this method, so callers, which pass it positionally, need nothing. The method signature's type and its order of arguments stay the same. Alongside this, I am aligning TagConfigurationActivity's local names to pendingIntent and tag so both files read alike. No test should change, because dispatch behavior stays the same. A compile check plus the existing tag-write flows cover it.